Story items in the stories list ignore the sizes and margins set in their item layouts. Placeholders, regular and closed stories, and the "show all" tile come out at the wrong width or height and spaced unlike the design. The horizontal all-stories list shows the same problem. Each item should look the way its layout file defines it.

In onCreateViewHolder, StoriesRecyclerAdapter inflates every item layout with a null root: item_placeholder_one_story, item_one_story, item_one_closed_story and item_show_all_stories. With no parent to supply LayoutParams, the inflater discards the layout_width, layout_height and layout_margin attributes on each layout's root view. RecyclerView then applies its own default params, so the item ignores its declared dimensions. That fits the symptom of wrongly sized and spaced stories.

The fix is to inflate against the RecyclerView with inflate(layout, parent, false). Passing parent lets the root's layout attributes be resolved into proper LayoutParams. Passing false leaves the attaching to the RecyclerView, which must add and recycle views itself; attaching them here would make it throw. AllStoriesListAdapter uses the same null-root pattern for its horizontal layouts, so I change it the same way in this pass. Any other adapters that inflate with null should probably be checked too. A test should inflate each view type and assert that the root's LayoutParams match the dimensions in the layout XML.